The teacher's add-task screen posts new learn tasks to an endpoint address written directly into the fragment, and other screens hardcode their own addresses, which point at several different hosts. Every request should take its address from one shared place in the app. Then the backend can be changed in a single spot, and screens cannot drift onto different servers.

Right now HomeTaskAddForTeacher builds its request parameters, sets the Authorization header from the stored token, and then calls MyAsyncHttpClient.post with a full literal address ending in api/learn-tasks. The sibling fragments do the same kind of thing, and their literals don't even agree on the host: the task detail, inspect, surveys and institution calls each name different ones. That inconsistency is the real problem. I'll point this post at a named constant in a shared Urls class under the common package and import it, and I'll make the same swap in the other fragments. Adding a helper to MyAsyncHttpClient that prepends a base would also work, but it would change every call signature, so constants are the lighter route.

The constant for this call has to resolve to the learn-tasks collection path. The detail fragment appends an id to a constant for that same path, so the two constants should agree on the host and on the trailing slash. The header setup, the parameters and the response handler stay as they are. ChangeUserConfigFragment still logs a hardcoded address, which probably needs a look too. A test should check that each constant holds the expected path on a single base.